The download tests label their class and each test with codes such as J34, J36 and J42 in their doc comments. These codes mean nothing to someone reading the test file on its own, and they go stale whenever the scheme behind them changes. The comments should just say in plain words what each test covers. This keeps them readable and lets them be maintained without anyone needing to know the outside numbering. Test behaviour stays the same.

Right now the class-level doc comment on DownloadTest lists "(J34, J36, J42)". Each of the three test comments starts with its own tag. downloadTrack has J34, wholeListNeedsPurchase has J36 and downloadWorker has J42. The sentence after each tag already describes the behaviour under test. For example, the unpaid-user case queues nothing and opens the purchase screen, and the worker's notification carries its title. So the tags add nothing a reader can act on. I will take out the parenthetical list from the class comment, and drop the tag prefix from each method comment. Where the leftover text now opens a sentence, I will capitalise it ("Queued once…", "For a user…"). I am not rewording the descriptions themselves, because they are already accurate, and changing them would blur what this cleanup is about.

This touches comments only. Annotations, method bodies and test logic stay as they are, so no new test is needed. The existing tests should keep passing unchanged. Other test files in the project probably use the same tag style, so I should search the suite for similar "J" codes and strip them the same way, keeping the convention consistent. That way no file is left with a mix of the two styles. I also need to check that nothing, such as a report script or a list of tests, reads these tags out of the comments.